The drone settings menu entries, such as the multiple flight mode switch, still use the old setting base class and its method names. That no longer matches the shared menu item API the rest of the menu is moving to. Move this switch onto that API so it keeps loading its status, showing "?" without a flight controller, and applying the chosen option.

Today MultipleFlightModeSetting extends Setting and overrides refresh(). When the aircraft is missing or has no flight controller, refresh() calls setStatus("?") and sends no query. Otherwise it asks getMultipleFlightModeEnabled through MultipleFlightModeQueryCallback. apply(boolean) reads getSelectedItem() and returns early if there is no controller or no selection. The base hierarchy is being renamed to MenuItem, with load(), setStatusText() and getSelectedOption(). Sibling entries like WhiteBalanceSetting, LedsEnabledSetting and FlatModeSetting2 are converted the same way, so this class has to follow or it will stop compiling against the new base.

I am doing a mechanical rename rather than keeping a Setting adapter layer. An adapter would leave two names for the same concept in the menu code. The null checks and early returns stay exactly as they are. MultipleFlightModeQueryCallback and whatever apply() calls further down probably also use old names like setStatus or updateValue, so they still need a look. A test should confirm that load() with no flight controller shows "?" and sends nothing, and that apply() does nothing when no option is selected.